The adapter that shows recharge history and its detail dialog has several request methods whose local names say nothing about what they hold. The dispute, refresh and order-detail calls each name their API client `api1` and their request body `re2`. The dispute response is called `availabity_checkres1`, which is misspelled and refers to an availability check that has nothing to do with disputes. The date-difference code calls today's date string `inputString2`. Anyone reading or reviewing these paths has to decode the names first. I want them to read plainly, with no change at all to what the app does.

The adapter builds three network calls the same way: `submitDispute`, `refreshTransaction` and the order-detail request. Each one puts an `Authentication` header in a map and creates an `ApiService` from `RetrofitClientInstance`. It wraps a `MOBILEAPPLICATION` payload in a request object and enqueues a Retrofit callback. In all three the service is named `api1` and the wrapper is named `re2`. No `api2` or `re1` sits beside them, so the numbers add nothing. In the dispute callback the body is held in `availabity_checkres1`. That name is misspelled and points to a different feature. Further down, the day-difference code formats the current date into `inputString2`, parses it into `date2`, and compares it with `date1`, which is parsed from `dateString`.

These are naming problems only. The code itself suggests the fix. `appReq` already says what it is, so the object that wraps it becomes `request`. The service becomes `api`. The dispute body becomes `disputeResponse`, which matches the `getadddisputeres_dto` type and the method it sits in. The current-date string becomes `todayString`, because that is exactly what `Calendar.getInstance(Locale.ENGLISH)` formats. I am keeping `date1` and `date2` as they are. Renaming them would ripple into the `diff` calculation, and `todayString` already makes clear which date is "now".

I could go further and pull the repeated header, service and request setup into one helper, since all three methods repeat it. I am not doing that here. It changes structure, not just names, and it needs a separate review of the Retrofit usage. There are also things the comments point out: the dispute is filed against the static `transactionId`, a network failure shows no message, and the date difference uses `Math.abs` and truncation. Those are behaviour questions. They deserve their own change, where they can be looked at properly, rather than riding along with a rename.

The renames must not change meaning, so the risk is name clashes. Before I rename, I need to check whether the adapter has any field or enclosing-scope variable called `api`, `request`, `disputeResponse` or `todayString`. A new local with the same name would shadow it, and any later use in that method that meant the field would quietly change meaning. Inside the anonymous `Callback` classes, `disputeResponse` is declared locally in `onResponse`. The only things it could collide with are the `call` and `response` parameters or members of the outer class, and I still need to confirm there are none with that name. I should also check `refreshTransaction`, whose `transactionId` parameter already shadows the static field. My renames do not touch that parameter, so its resolution stays as it is.

The renames are local, so nothing outside the file should refer to these names. That includes `DisputeDialog`, `RechargeDetailDialog`, the DTOs and `ApiService`. Every use inside each method has to move together, including the `.enqueue` receivers and every `getMOBILEAPPLICATION()` access in the success and fail branches. A single missed use will not compile, so the compiler catches anything I skip.

There is no logic to pin down with a new test. What matters is that behaviour is the same before and after. The project should build cleanly. Then I want to run a dispute submission and check both the "Success" branch, which stores `currentBalance` and shows the server message, and the "Fail" branch. After that, a refresh from the detail dialog, an order-detail load, and the day-count display for a record from a previous day. If unit tests already cover the day-difference computation, they should pass unchanged. A small test that takes a fixed record date and a fixed "today" and asserts the computed day count would guard that path for later work.